When a deeplink opens, the tracking event reads its UTM and gclid values with query parsing that lives only in this activity delegate. Other parts of the app read query parameters through shared core code. The deeplink event should read these values the same way the rest of the app does, so the reported campaign data matches and the parsing logic lives in one place.

Today the `OpenDeeplink` event gets `utm_source`, `utm_medium`, `utm_campaign` and `gclid` from a private `Uri.queryOrEmpty` helper. That helper returns an empty string for opaque URIs such as mailto: or tel: links. For hierarchical ones it returns `getQueryParameter(name)`, or empty if the parameter is missing. The core module already has a `getQueryKeyValueMap` extension for turning a URI's query into key/value pairs. Keeping a second, local way of doing this risks the deeplink event reporting values that differ from what other screens see. So I drop the helper and index the shared map for each key, using `.orEmpty()` to keep the empty-string fallback for missing keys.

I call the map once per field instead of storing it in a local first. That parses the query four times, which is cheap for a one-off tracking event, though a local would also be fine. The opaque-URI case needs a look. `getQueryParameter` throws on opaque URIs, which is why the old guard existed, so I have to confirm the core extension copes with mailto:/tel: without crashing. Repeated keys and percent-decoding may also behave differently between the map and `getQueryParameter`. Tests should check that a hierarchical deeplink with all four parameters fills the event fields, that missing parameters give empty strings, and that mailto: and tel: links track with empty values and do not throw.